The live video list comes up with the room name and status, but the scene title is blank on each card, and so is the goods count. The goods strip can also come up empty. The data is in the live-list response, but it never reaches the cards. Each card should show the scene title, the goods total and the goods from the response, matching what the card adapter reads.

When VideoListDelegate parses get-live-list, it builds a MultipleItemEntity for each goods item and one for each scene. MultipleItemEntity is keyed by enum constants. CommonOb.CommonFields.TITLE and CommonOb.MultipleFields.TITLE share a name but are different keys, so a value stored under one comes back null under the other. Today the delegate stores the titles under MultipleFields.TITLE, the goods NUMBER (`total`) under CommonFields and the goods LIST under MultipleFields. The list adapter probably reads the other family for each of these, which is why those cards are empty while the room name shows. I can fix either the writer or every reader. The adapter, NavigationUtil and MainActivity are settling on one family per field: TIME and TEXT under MultipleFields, URL under CommonFields. So I make the delegate write TITLE and LIST under CommonFields and NUMBER under MultipleFields. I leave TIME and TEXT under MultipleFields, which is where the adapter now reads them. I still need to check that the adapter reads TITLE, NUMBER and LIST the way I expect.

A scene with an empty goods_info still gets its (empty) list, so nothing changes there. The test should use a live scene with one goods entry and total_goods_num 5. It should check that the first card's item_live_title shows "新品直播" and item_live_bt_number_1 shows "5". That assumes `total` comes from total_goods_num, which I should confirm.